The injector setters that the machine switch record presenter factory calls have names (injectUtility, injectDataHelper) that do not say which presenter fields they fill, so a comment is needed to explain it. The setters should be named after the fields they set, so each call reads correctly without that comment.

Right now the factory builds MachineSwitchRecordPresenter and then calls MachineSwitchRecordPresenterInjector.injectUtility with the utilityProvider value and injectDataHelper with the dataHelperProvider value. According to the comment above those calls, injectUtility writes the presenter's imageLoader field and injectDataHelper writes appManager. The comment exists only because the names are misleading. The types it calls "c" and "d_2" have unclear names, which makes the setter names more important. Matching presenter injectors are being renamed to injectImageLoader and injectAppManager, so I am doing the same here and dropping the comment.

I will only change the names. Which value goes into which field stays the same. I am leaving utilityProvider and dataHelperProvider alone, because they are probably tied to the factory's constructor and its callers. The injector's own method declarations need the new names, and any other callers of the old names need a look. A test should check that after newInstance runs, imageLoader holds the utilityProvider value and appManager holds the dataHelperProvider value.